RadioButtonField no longer compiles against the reworked form-field layer. The document wrapper now exposes its core document under a different field name, and the FormField base now offers separate operations for turning core nodes into public wrappers and public wrappers back into core nodes. Radio button creation and the get and set methods for its appearances need to work again.

RadioButtonField.create still reads doc.coreDocument, but the sibling field classes (TextField, CheckBoxField, ListBoxField, ComboBoxField) now read doc.document, so the wrapper field has probably been renamed and this file is the one left behind. The appearance methods also use a single convert call in both directions. getSelectedAppearance and getOffAppearance pass it a core node and cast the result to AnnotationStyle. setAppearance passes it an AnnotationStyle and casts the result to the core PageNode type. The reworked FormField has wrap for node-to-wrapper, and SignatureFunctionHandler shows an unwrap for the other direction, so convert is probably gone.

I rename the document access and route each call by its direction. The two getters use wrap and setAppearance uses unwrap. I keep the existing casts and exceptions, so callers see the same signatures. I'll check that wrap returns an AnnotationStyle for the appearance node types, since FormField.wrap returns null for a field of no known type and the getters would then return null. A test should create a radio button and read both appearances back. It should also set the selected appearance, read it again, and confirm the same underlying object comes back.